TrackEditSaver declares its editing-track state field with an unclear type, K.c0_2, while its constructor takes a partly qualified runtime.MutableState. The two don't match and likely won't resolve. The class should use Compose's MutableState consistently so it compiles and reads clearly.

Right now TrackEditSaver stores editingTrack as K.c0_2. Its constructor takes a runtime.MutableState and casts it down to K.c0_2. That parameter type is probably not a resolvable name on its own. The cast also means any caller passing a MutableState relies on it happening to be that other type. I'll type both the field and the parameter as androidx.compose.runtime.MutableState. Keeping the cast is harmless. I won't introduce a new alias or wrapper, because the sibling classes use the fully qualified Compose type directly and I want the same form here.

The same mismatch shows up in PlaylistTrackAction and PlaylistPickerContent, while AddToPlaylistAction, UiActionCallback and PlaybackActions use K.c0_2 throughout, so those change alongside this class. Whoever builds TrackEditSaver still needs a look to confirm it passes a Compose MutableState. A compile check is the main test. Beyond that, invoking the saver should still update editingTrack through setValue as before.